When an incoming print job's JSON fails to parse in `Printer.inData`, the previously stored print order is replaced by a half-filled one. A bad payload should leave the last good order intact, so a later print does not run with missing or mixed data.

Right now `inData` assigns a fresh `PrintOrder` to the static `printOrder` first. Only after that does it run Gson on the `printData` string and set the order id, print count and push type. If `gson.fromJson` throws on malformed text, the catch prints the stack trace, but the field already points at the new, mostly empty order. The earlier good order is lost. Whatever reads `printOrder` afterwards probably sees null print data.

The fix is to build the order in a local variable, set all four fields on it, and publish it to `printOrder` only after the last setter, just before the success log at the end of the try. Wrapping the old assignment in extra null checks would still leave a window of partial state, so building locally is cleaner. The print count stays text and is still parsed later with its fallback to one copy. The optString calls return defaults rather than throwing, so the main failure point is Gson.

A test should feed a valid payload and then a malformed `printData`. It should check that `printOrder` still holds the first order's id and data.